The selected-image strip takes its width from a manager accessor named as if it held a column count, yet the value goes straight in as a pixel width. The accessor should be named for the width it holds, so nobody confuses it with the grid's column count.

In MultiSelectAlbumPage, the strip is laid out by building a LinearLayout.LayoutParams. Its width is MultiSelectImageManager.getInstance().getColumnCount() and its height is WRAP_CONTENT, and the params are set on the manager's GridView. The comment beside it already says the width is that value in pixels. So the field, getter and setter carry a misleading name. Someone could easily treat it as a count, or pass it to something like setNumColumns. I could leave the name and add a doc comment, but every caller would still read as if it passed a column count. Renaming the field, getter and setter to stripWidth fixes the meaning wherever the value is used.

The behaviour should not change, since it is the same int going to the same LayoutParams. Besides this page, SelectionLoader builds the same params and needs the same rename. Every setColumnCount caller also has to move to the new setter, and those call sites still need a look. I keep the comment's point that the column count equals the adapter count and that the strip stays one row, and only update the accessor it names. A test should check that the GridView's layout width equals whatever value was last passed to the setter.